The full-screen image viewer refers to its image-loading and zoom-view library types through short, unclear names such as `o`, `g_2`, `d`, `j`, `c`, `b` and `SubsamplingScaleImageView.e`. Nobody can tell what each line does or check it against the libraries' documented API. The helper class it relies on is also being moved to the real Glide names, so the viewer has to follow or it will stop matching. The viewer should use the libraries' proper, readable type and method names while keeping its behaviour exactly as it is. That behaviour covers how it fetches the file, shows it zoomable, falls back on load errors and hides the spinner.

Today `ImageShower` reads an `iconuri` extra, shows the progress bar, and gets a request manager from `ImageUtils.getRequestManager`. If the address is HTTP, it wraps it with `ImageUtils.toGlideUrl`. Otherwise it passes the string as is. It then asks for the image as a downloaded `File`. When the file is ready, it installs an image event listener on the `SubsamplingScaleImageView` and hands it the file's URI. If the tiled view fails, the listener loads the same address into the plain `ZoomImageView` at original size instead. All of this is written against names like `o`, `g_2`, `d`, `j<File>`, `c<? super File>`, `b.a(...)` and `SubsamplingScaleImageView.e`, which are unclear and say nothing about intent.

The immediate need is consistency. `ImageUtils.getRequestManager` is changing its return type from `o` to `RequestManager` and now calls `Glide.with` for each overload. Its imports now bring in `GlideUrl`, so `toGlideUrl` probably returns that type now, though I still need to check its body. Once the helper speaks the real API, this activity's declarations must match, or it will not compile. Readability matters too: a reader should see `load`, `downloadOnly`, `override` and `into` rather than several overloads all called `a` or `e`.

The mapping is one to one, which keeps this a rename rather than a rewrite. `o` becomes `RequestManager` and `g_2` becomes `DrawableTypeRequest`. `d` becomes `GlideUrl`, and the request manager's `a(...)` becomes `load(...)`. The request's `a(target)` becomes `downloadOnly`, taking a `SimpleTarget<File>`, and the callback's transition parameter becomes `GlideAnimation<? super File>`. The fallback chain `e(...).a(iv)` becomes `override(...).into(iv)`. On the zoom view side, `b.a(uri)` becomes `ImageSource.uri(uri)`, and the listener base becomes `SubsamplingScaleImageView.DefaultOnImageEventListener`. I could restructure the duplicated HTTP-versus-local branch into a helper, since the code clearly invites it. I'd rather not do that here, so that the behaviour stays easy to compare.

I want to keep every argument and condition the same. The fallback passes `Integer.MIN_VALUE` for both width and height, meaning original size, as the comment says. I leave that literal alone rather than swapping in a named constant I haven't confirmed. The fallback still checks `ImageUtils.getRequestManager(ImageShower.this) != null` before loading. After the fallback it shows `iv` and hides `ssiv`, and the progress bar is still hidden at the end of the listener callbacks. The surrounding try/catch around the listener setup and `setImage` also stays.

Besides `ImageUtils`, other callers of `getRequestManager` and `toGlideUrl` across the project probably use the same short names. They need the same treatment, and I should look for them before building. The project's Glide dependency must really be the 3.x line that has `DrawableTypeRequest`, `downloadOnly` and `GlideAnimation`, or these names won't resolve.

For testing, the first bar is a clean compile. Beyond that, I want to pin down three things. An HTTP address must load through the `GlideUrl` path and a local path through the plain string path, and both must end in the tiled view. After `onImageLoaded`, the plain view must be gone and the spinner hidden. When the tiled view reports an error, the plain view must appear with the image at original size, `ssiv` must be hidden, and the spinner must go away.